Callers of the string list helpers in StringUtilsKt go through awkward synthetic default-argument forms: `splitNonEmpty$default` with null placeholders and a bitmask. They should be able to call `splitNonEmpty` with just the string, so the call sites read clearly and keep compiling against the helpers' current plain signatures.

In `listsDiffer`, both the old and the new value are split with `StringUtilsKt.splitNonEmpty$default(value, null, null, 3, null)`. That is the bridge form for a Kotlin function whose two trailing parameters take their defaults, signalled by the mask 3. That form only links if the helper still has those optional parameters. Other call sites, such as in ValueExtensionsKt, call `splitNonEmpty` and `joinWithDelimiter` with similar null-and-mask arguments. I'm moving all of them to the single-argument overloads so every caller depends on the plain signature.

Behavior must not change. Null inputs still produce a null list before the comparison, and the delimiter and filtering are whatever the defaults were. I still need to check that the single-argument `splitNonEmpty` uses the same delimiter as the old defaults. A test should pin down `listsDiffer` for null versus empty, for equal lists containing empty segments, and for lists that really differ.